The Jce structs still decode their fields through cryptic stream calls such as `a(...)` and `b(...)`. That makes `readFrom` hard to read and to check against `writeTo`. Every struct, `GroupSystemNotice` included, should decode through the stream's descriptive `read`-named methods, with the same behaviour as today.

In `GroupSystemNotice.readFrom`, the struct fields `group`, `operator` and `member` are decoded with `b(cache_x, tag, false)`. The `type` and `serverTime` fields go through `a(field, tag, false)`. The one-letter names hide what is being read, and they split struct reads from other reads for no clear reason. The stream calls in the other structs are being renamed to `read` overloads at the same time, and to `readString` for the tag-only string form. This file has to follow, or it will no longer compile against the stream.

I keep every tag number (0 to 4), the `false` required flag and the cache prototypes exactly as they are, so decoding stays the same. I change only the method names. The doc note above the method says a reused instance can carry a stale `type` or `serverTime`. That still holds, because the current field value is still passed in as the absent-tag default.

I should probably check the remaining callers across the project to confirm none still use `a`/`b`. A round-trip test through `writeTo` and `readFrom`, including one with the optional tags missing, would pin down that nothing changed.